OrderManager's createOrder still takes its price as a PriceInfo from pb.nano.OrderExt. The order, bill and setting interfaces need to agree on a single set of message classes. That keeps callers from converting between two PriceInfo types, and the module keeps compiling as the old protos go away.

OrderManager imports pb.nano.OrderExt for one thing only: the PriceInfo type of createOrder's curPrice parameter. The nearby interfaces are moving to the app.room message classes. BillManager's SkillItem, SkillLevel and Skill, and SettingManager's GiftConfig, GiftLevel and LevelInfo, now come from GameMessages2. Keeping OrderExt here would leave this interface as the odd one out, and callers would need that proto just to place an order. So I'll switch the import to app.room.GameMessages2 and type curPrice as GameMessages2.PriceInfo. Nothing else in the interface changes.

Every implementation of OrderManager and every caller of createOrder has to move to the new PriceInfo in the same change, or the build breaks. I still need to find them. I also need to check that GameMessages2.PriceInfo carries the fields the price is built from. A compile of the module, plus a test that places an order and checks the price arrives intact, should pin this down.